When more than one favorite-stops home screen widget is placed, tapping a stop row in one widget can act as if it came from another widget. Each widget instance should respond to taps as itself, carrying its own widget ID, so that row clicks open the correct stop for the widget that was actually tapped.

Right now onUpdate builds a single RemoteViews before the loop over appWidgetIds and reconfigures it on every pass. It pushes that one object to every widget ID at the end with updateAppWidget(appWidgetIds, views). So whatever the last iteration set, including the click template's EXTRA_APPWIDGET_ID, ends up on all widgets. There is a second cause. The click Intent for each ID differs only in its extras, and PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT treats intents that differ only by extras as the same. Every widget's template therefore collapses into one PendingIntent whose extras are overwritten.

I'll create the RemoteViews inside the loop and call updateAppWidget(id, views) per ID. I'll also set the click intent's data to its own URI form, which makes each intent distinct for PendingIntent matching. Varying the request code by ID would also work, but the data URI keeps the existing request code and stays stable. notifyAppWidgetViewDataChanged can stay as it is, after the loop. A test should place two widgets, tap a row in each, and check that the received broadcast carries the matching widget ID.